The SDK's visibility is inconsistent. Internal types such as the key manager and the vendor wrapper base are exposed publicly, or public classes implement internal interfaces, while the key model some callers need is hidden. The module should build cleanly and expose only its intended surface.

Right now KeyManagerImpl is a public class. It implements the internal KeyManager interface and takes DAOs and a Keystore as constructor parameters. Kotlin probably rejects a public class that exposes an internal supertype, and it leaks persistence details into the public API anyway. The same applies to NoWalletSdkWrapperImpl. So I am making both internal. AllatroKey goes the other way, from internal to public, probably because some public signature needs it. The keystore entry name now comes from a getKeystoreId() function instead of the keystoreId property. Every call site has to switch: removeKey here, and isThereKey, tryToDownloadAndSaveKey and startScanning in the wrapper base.

I could make everything public, but that widens the surface for no reason. The derived ID must stay the same as before. A test should save a key through the wrapper and then remove it through KeyManagerImpl, and check that the same keystore entry goes away. Other references to the old property still need a look.